The small helper classes around the notification update activity are hard to read. Their constructors take parameters with long lowercase names, and the progress callback boxes and unboxes an Integer by hand. Tidy the naming and the casting so each class reads clearly. Behaviour must stay exactly the same.

Right now UpdateProgressListener's constructor takes a parameter named notificationupdateactivity and stores it into the final activity field. In its callback, if the object isn't "finish", it casts the object to an Integer local and calls intValue() twice: once for progressBar.setProgress and once for progressHandler.sendEmptyMessage. That works, but it's noisy. I'll name the parameter activity, assign it with this.activity, and unbox once into an int called progress. Unboxing the cast Integer into an int keeps the same failure modes. A non-Integer still throws ClassCastException, and a null would now throw NullPointerException at the unboxing instead of at the first intValue() call. The "finish" check is untouched.

The same constructor cleanup applies to UpdateProgressHandler, UpdateCancelListener and UpdateServiceConnection. In UpdateCancelListener I'll also use the imported View.OnClickListener instead of the fully qualified name. In UpdateServiceConnection I'll rename the callback parameters to name and service. A test should confirm that an Integer value reaches both the progress bar and the handler, and that "finish" still ends the activity.